Several JSON config getters carry redundant conversions: a (String) cast on the result of toString() before the enum valueOf call, and Long.valueOf wrapped around a value already cast to Long before intValue(). These clutter the code and draw compiler or lint warnings. Remove them without changing what the getters return or throw.

In AppMenu, getType and getDevice take the json value, call toString(), upper-case it with Locale.getDefault(), and cast the result to String before passing it to ItemType.valueOf or Device.valueOf. toString() already returns a String, so the cast does nothing. The same pattern appears in AppLogin.getType, except that it upper-cases with Locale.ROOT. Elsewhere, in Component, AppConfig.getVersion and the CFormText line getters, a value cast to Long is wrapped again in Long.valueOf before intValue(). That boxes a Long that is already a Long. I am only dropping these extra steps. The cast to Long stays, so a non-Long number still throws ClassCastException.

Behaviour has to stay the same in each case. A missing type still throws NullPointerException. In getDevice, the key being present with a null value still throws. An unknown name still makes valueOf throw. Values above the int range still get truncated by intValue, as the comments say. Tests should pin down the valid parse results, the exceptions above, and that a Long config value still narrows to the same int.